The blackshard crystal block class still refers to its material, sound type and map colour by readable names. Everything else in the class uses the f_/m_ style identifiers, so those references probably don't resolve and the class won't build. The block needs to compile again and keep its current ice-like material, bone-block sound and black map colour.

Everything else in TarcrystalblockBlock goes through identifiers like m_60939_, m_60918_ and m_60590_. Yet the constructor passes Material.ICE_SOLID and SoundType.BONE_BLOCK, and the m_60590_ override returns MaterialColor.COLOR_BLACK. In the build this class compiles against, those readable constants most likely don't exist, so this file breaks the module. The fix is to point each reference at the matching field-style constant: f_76316_ for the material, f_56724_ for the sound and f_76365_ for the colour. I'll leave the strength, light, friction, speed and jump factors untouched. Renaming the whole class to readable names would mean changing the build setup, which is far larger than this problem.

The same mix shows up in sibling blocks. TarstonePillarBlock uses BONE_BLOCK, and the smooth flarestone and befouled sandstone slab, stairs and block classes use COLOR_RED and COLOR_PURPLE. Those need the same treatment, and the rest of the project probably needs a search for leftovers. A check should confirm that the module compiles. It should also confirm that the blackshard block still reports the same material, sound and fixed black map colour for every state.